The localization bridge module is hard to read and maintain. The key check in its localize loop calls a helper whose name is unclear. The converter it hands to LocalizatorProvider also needs to be the type that provider now takes. The aim is readable names with the same behaviour.

Right now the constructor builds LocalizatorProvider with an ArgumentsConverter. The loop over keys guards each entry with org.apache.commons.a.b_2.b(...) on the map's "key" string before calling putString with the localized value. Nobody reading that guard can tell what it checks. I'm replacing it with StringUtils.isNotEmpty from commons lang3, because the intent is clearly to skip entries whose key is null or empty. LocalizatorProvider's constructor now takes a ReadableConverter, so the constructor here has to pass one, or it won't compile.

I'm probably fine keeping the same conditional structure rather than restructuring the loop. The only behavioural question is whether the old helper treated whitespace-only keys like isNotEmpty does, not like isNotBlank, and I should confirm that. A test should pin that null and empty keys are skipped, that a whitespace key's handling is fixed, and that valid keys map to rnLocalizatorProvider.localize's output.